The dispatcher classes name their selector field inconsistently. Most call it `variant`, and the Flutter channel dispatcher calls it `handlerId`, even though they all do the same job: pick which body a shared interface method runs. In this crypto-heavy code, "variant" is also easy to misread as something about the key or parameters rather than a dispatch selector. The static throw helpers take a parameter named `str`, which says nothing about its role. I want one clear name for the public selector field (`kind`) and descriptive helper parameter names across the dispatchers, with no change in behaviour.

Today `CacheKeyDispatcher` stores a public final int `variant` set by its constructor. `parseParameters`, `constructPrimitive`, `get` and `transform` switch on it. Kind 13 parses ChaCha20-Poly1305 parameters, and any other value parses AES-CMAC PRF parameters. Case 12 builds an RSA-SSA-PKCS1 signer. Cases 14 and 18 have their own suppliers in `get`. Cases 25 and 26 have their own handling in `transform`. Unmatched values fall to the default branch. `buildCacheKey` and `serializeParameters` ignore the field. The sibling classes `MixedTypeDispatcher` and `TinkKeyDispatcher` follow the same pattern under the same name, and `FlutterChannelDispatcher` uses `handlerId` for the identical role in `onMessage`.

The problem is naming only. The same concept has two names across classes, and "variant" probably reads like a property of the crypto material these methods handle, not a routing selector. The helpers `throwNoSuchElement`, `throwIllegalArgument`, `throwJsonException`, `throwIllegalArgumentWith` and `throwSecurityException` take `str` (and sometimes `obj`). That hides that the string is the exception message prefix and the object is the appended value.

I'll rename the field to `kind` in every dispatcher, including replacing `handlerId`. I'll rename the helper parameters to `message`, and `value` where there is a single appended object. I considered turning the selector into an enum, which the repeated magic numbers seem to invite. But that changes constructor signatures and every call site that passes an int. It also forces decisions about which values are legal, while the current design relies on any unlisted value reaching the default branch. A plain rename keeps every case label, every default and the int constructors exactly as they are, so it stays a behaviour-neutral cleanup.

Because the field is public, any code reading `.variant` or `.handlerId` directly will stop compiling and has to move to `kind`. I still need to search the project for such reads. Constructor parameter renames don't affect callers, since Java passes positionally. I should also check for anything that finds the field by name at runtime, such as reflection or keep rules, though that is probably absent. The class-level Javadoc and the inline comments ("Variant 13 parses…", "Ignores variant…", "every other id…") must be reworded so the documentation matches the code. `TinkKeyDispatcher`'s note that the callback constructor fixes the value at 29, which has no case, should stay accurate under the new name.

The other files in this rename must move in the same step, so the project never mixes the two names. The helper methods keep their names and signatures apart from parameter names. `throwIllegalArgument` builds its message with the same StringBuilder append of message, then first, then second, and the other helpers build theirs the same way as before, so the thrown messages stay identical.

A test should pin down that dispatch is unchanged. For this class, a dispatcher built with 13 should parse ChaCha20-Poly1305 parameters while another value parses AES-CMAC PRF. Kind 12 should yield an RSA-SSA-PKCS1 signer from an `RsaSsaPkcs1PrivateKey`. Kinds 14 and 18 in `get` should return their own suppliers. In `transform`, a mismatched kind should still fail with a ClassCastException. The test should also assert that `throwIllegalArgument("a", 1, 2)` throws an IllegalArgumentException with message "a12", that `throwNoSuchElement` carries its message through unchanged, and that the `kind` field reflects the constructor argument.